In the recharge record screen and its sibling list fragments, the loadState observers map load states with bare numbers 0 to 3. Readers have to guess what each number means, and the mapping can drift from the base fragment's state definitions. The branches should read as named states with unchanged behaviour.

In RechargeRecordFragment, the observer on mViewModel.loadState uses a when block on the raw ints 0, 1, 2 and 3. These call showStateLoading, showStateEmpty, showStateError and showStateSuccess. Any other value matches no branch, so the current state view stays as it is. The meaning of each number lives only in the call its branch makes and in whatever the view model emits. The need is readability and a single source of truth. I plan to use STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCEED, imported from com.valsalor.live.common.base next to BaseStateFragment. I am not inventing a per-fragment enum because the other state fragments switch on the same codes. These include WithdrawalExpensesFragment, PointIncomeFragment, AttentionFragment, FansFragment and ConsumptionRecordFragment, and they should share one definition.

The constants must keep the values 0, 1, 2 and 3 in that order, or the emitted ints will route to the wrong view. I still need to check that the constants exist in common.base with those values, and that the view models emit them. The fall-through for other codes stays, since there is still no else branch. A small test should pin each constant's value, so that a later reorder breaks loudly.